The write-review page has no way for its close button to reach the host. Closing should either leave the screen at once or first ask about unsaved changes. Hosts need a clear signal for which of the two to do, so a user's draft isn't lost silently.

The fragment talks to its host through a listener interface. That interface covers photo selection, opening the photo picker and tag counts, but nothing for the close button. I want to add a callback, onCloseClicked(force: Boolean), with a short doc comment. When force is true, the page leaves at once. Otherwise it should go through the path that asks about unsaved changes. I chose a boolean over two separate methods because every implementer is then forced to handle both cases in one place.

The fragment also has a default listener object with empty bodies, such as updateTagCount. For close, an empty default would leave the button dead. So the default calls activity?.finish() when force is set, and activity?.onBackPressed() otherwise. That relies on the activity's back handling to do the unsaved-changes prompt, which I still need to check. Other implementers of the interface will need the new method too. A test should check that force finishes the activity and that non-force goes through back handling.